The helper that every light-blue adapter uses to inflate its RecyclerView rows is named LogUtil, but it only inflates a layout with the parent's context. The misleading name confuses anyone reading the adapters. The helper should carry a name that says what it does.

Today the helper in com.common.ui.util is called LogUtil, yet its only method, inflate, calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). Its own doc comment already says it inflates an adapter row. Each light-blue adapter imports it and calls LogUtil.inflate(parent, layout, parent, false) in onCreateViewHolder. These include the sticker category, text color, neon sub-category, neon background, quotes and gallery adapters. Anyone scanning these adapters would reasonably expect logging, not view creation. I considered adding a correctly named class beside it, but that leaves two names for one thing. Renaming the class itself to InflateUtil is cleaner.

The rename moves the class and swaps the import and call in every adapter. The method signature, the arguments and the attachToRoot false behaviour stay the same. I still need to search the whole project for other LogUtil references so none is left pointing at the old name. A successful compile is the main check that every use was updated.